Three screens (the METU unique search fragment, the catalogue search fragment and the login page) each carry their own copy of the same "Connection problem Try again" error dialog. The copies can drift apart, and any fix to the dialog has to be made three times. The app should have one shared connection-error alert that all three use. The text, title, single OK button and non-cancelable behaviour should stay as they are, and a fragment no longer attached to an activity should still show nothing.

Today MetuUniqueFragment and CatalogueSearchFragment each define a public showConnectionAlert() that takes getActivity(). If it is non-null, the method posts to the UI thread a non-cancelable AlertDialog titled "Error." with the message "Connection problem Try again" and an OK button that does nothing. LoginPageActivity has the same dialog as showAlert(), without the null check because it is the activity itself. The catch blocks around the network calls call these after dismissing the progress dialog. I will move one copy into MainActivity as a package-private static showConnectionAlert(Activity). MainActivity already holds the other alert helpers, and the app has no common base class for fragments and activities. A static method that takes the activity fits both callers without adding a new class.

The null guard moves into the shared method, so fragments can pass getActivity() directly, and a detached fragment still does nothing. I should not reuse MainActivity's existing showAlert(), because that is the "book not found" dialog. Each call site changes: the five catch blocks in CatalogueSearchFragment, the one in MetuUniqueFragment, and the login page, which passes this. After that, the android.app.Activity imports in both fragments and the AlertDialog and DialogInterface imports in LoginPageActivity are no longer used. Both fragments still build their own "Book not Found." alerts. A test should check that a null activity is ignored and that the dialog's title and message are unchanged.